After the disclaimer has been accepted, opening it again from Settings shows only a progress circle, not the text. Users should be able to reread the disclaimer there and leave it with a button that returns them to Settings. Re-accepting should not be offered.

Today StartScreen shows the disclaimer list only while pending is true, meaning the acceptance is still being waited on. Otherwise it draws a centred CircularProgressIndicator. Once the ready flag is stored, pending is false for good, so the Settings › Disclaimer entry lands on that spinner. ProceedAction also always runs the accept path: it stores the acceptance and puts home in the disclaimer's place. I plan to keep one screen and let pending pick the button's form instead of hiding the list. That means passing pending into DisclaimerList and DisclaimerItem and making it part of the remembered content's key. ProceedAction then pops the back stack when isLoading is already false. This is simpler than building a second read-only screen.

StartupTest should pin this down after the first-run accept. It should open Settings, scroll to and click Disclaimer, and see "Before you start" without "I Understand — Continue". It should then scroll to "Go Back", click it, wait for the disclaimer to disappear, and see "About Muvix". That proves the button returns to Settings rather than opening home.